The login and bind flows hard-code the same strings in many places. The login type, such as "PHONE", "QQ" or "HUAWEI", goes both to the server request and to the register-upload call. The failure-statistics action names, such as "phone_auto_login" or "phone_code_login", go to addFailStatistics. A typo in any copy would quietly split server data or statistics. Each of these values should be defined once in the shared constants and used from there, with no change to the values sent.

In bindPhoneByAutoLogin, the login request's loginType is the literal "PHONE". The first-login branch passes "PHONE" again to AhzyLib.storeAdvertisingUserRegisterUpload, and the catch block reports failures under "phone_auto_login". The sibling flows repeat this pattern: forced bind, code login, QQ and Huawei. Each sibling duplicates its own literals. Nothing ties the request's login type to the register-upload argument, and nothing ties one flow's statistics key to another's. A rename or typo in one place would not be caught.

I am putting the server-facing login types in AhzyServerConstants, which this file already imports, as LOGIN_TYPE_PHONE and so on. The statistics action names go in AhzyCommonConstants, a new import here. They are client-side analytics keys, not server protocol values, so they belong apart from the login types. The same constant serves both the request field and the register-upload call so the two cannot drift. The constants must hold exactly the old string values, or the server and the statistics dashboards would see different data.

The statistics constant is spelled STATISTICS_ACTION_PHONT_AUTO_LOGIN, with PHONT rather than PHONE. The name is odd, but it must match whatever the constants object declares, and the code-login files use the PHONT_CODE_LOGIN form as well. A test should assert that each constant equals its former literal, for example "PHONE" and "phone_auto_login". It should also check that a failing auto-login still records under that key.